When a row in the episode list has several resolved video qualities, the source picker dialog is meant to play the option the user taps, through that episode list's own player context and genre. Right now the tap handler is typed to a holder nested in a player-ads helper, not to the episode adapter that opens the dialog. Because of that mismatch, the picker cannot be built from the episode adapter's resolver callback. Tapping a source in the episode list should start playback with the correct request.

SourceClickListener holds its owner as a PlayerAdsHelper.PlayerSelectorHolder. In onClick it reads holder.helper. It builds a PlaybackRequest from the captured media fields and the tapped QualityOption's url, and stores it in helper.playbackSource. It reads genreName from the helper at click time. Then it casts helper.context to EasyPlexMainPlayer and calls startPlayback. EpisodeAdapter, though, sets its resolver listener to an anonymous LinkResolver.QualitySelectionListener. That listener has no helper field, so it cannot be handed to this listener as the owner.

My fix is to give EpisodeAdapter its own abstract inner PlayerSelectorHolder. It implements QualitySelectionListener and exposes helper as EpisodeAdapter.this. The anonymous listener becomes a subclass of it. Then I retype owner, the constructor parameter and the local helper in onClick to EpisodeAdapter. I prefer this to routing through PlayerAdsHelper. The adapter already owns context, playbackSource and genreName, and it starts playback itself on the single-choice path, so both paths end up writing the same state. Whether PlayerAdsHelper's holder still has other users needs a look before anything is deleted.

The which index still maps directly into sources, so the dialog labels must keep the same order as that list. The null arguments to PlaybackRequest.create stay as they are. Any other places that build SourceClickListener with the old holder type have to move to the new type, or they will not compile. A test should resolve several qualities in the adapter, tap index N, and then check three things: the request carries sources[N].url, it carries the adapter's current genreName, and startPlayback receives that exact request.